Running "click2enchant give Alex sharpness 1 ten" throws an error instead of replying, because the failure chance is not a number. The console should get a clear message. The failure-chance message should cover both non-numeric values and values above 100.

The GiveCommand constructor calls Integer.parseInt on the failure chance before it looks up the player or sends anything. A value like "ten" therefore throws straight out of the command. The level argument, by contrast, already answers with "The level must be a number." The existing failure-chance message, "can be at most 100", only fits the range case. I could add a second message just for the non-numeric case. Instead I'll catch the parse failure, send the existing getFailureChanceMessage, and return. I'll reword that message to "The failure chance must be a number of at most 100." so one text covers both cases. The message's default text probably lives in the config handling, which still needs a look and an update.

Because the parse still runs before the player lookup, a bad failure chance takes priority over an offline player. In the test, I'll update the assertion for 101 to the new text. I'll also add one for "ten" that expects the same line from CONSOLE.